The regime list shows the wrong calorie figure on its rows. Each item now carries its energy amount in the field the rest of the app writes to, but the adapter still reads the old calorie field. The result is that day, diet, meal and the two item rows show a value that no longer follows the item, probably zero or a stale number. All five row types should display the item's current energy value, truncated to a whole number and followed by " کالری ", as before. Users rely on these totals to follow their diet.

The adapter has five bind branches, one per view type. Each builds its calorie label the same way. It fetches the ListItem at the bound position, takes its calorie field, casts it to int so it truncates toward zero (149.9 shows as 149), and appends " کالری ". The text goes into a different view per holder: dayView for the regime row, calorieText for the diet and meal rows, and countText for the two item holders, where countText is bound to txt_recy_regime_calorie. Nothing else in those branches reads the calorie field.

The problem is that the energy amount on ListItem now lives in the energy field, which the code that fills the items writes to. The adapter still reads calorie, so its labels no longer match the data. I want every row label to come from energy. Whether calorie stays on ListItem for other users, or is gone entirely, still needs a look across the project before I settle the rest.

The fix is to switch each of the five reads from calorie to energy and keep everything around them as it is. That means the same int cast, the same suffix and the same target view. I considered two alternatives that the code seems to invite. One is a helper that formats the label once for all five branches. The other is keeping calorie as a mirror of energy inside ListItem. The helper would be tidier, but it would widen a change that is only about which field is read. The mirror would leave two fields that can drift apart, which is exactly the failure being fixed. A direct read of the one field that is really populated is the least surprising choice.

Edge cases are limited. Truncation stays as the comment describes, so fractional values still round down for positive numbers and toward zero in general. The click handlers are untouched. ItemClickHandler keeps its per-type codes 7 through 11. The delete and edit listeners (RegimeItemClickListener, RegimeMealClickListener, RegimeItemClickListener2, RegimeSobClickListener) keep capturing position at bind time. The gram and subtitle text built with the StringBuilder does not depend on this field. Any other adapter, dialog or summary that still reads the calorie field would show the same bug. I should search for remaining readers, but I won't assume where they are.

A test should bind one item of each of the five view types, using a ListItem whose energy is set to a value such as 149.9. It should then assert that the matching view reads "149 کالری ". To prove the label follows energy and not some leftover value, the test should also leave any other numeric field different from energy, if one still exists. That check would fail against the current reads.